When the Find step of the publish-to-UDDI login panel runs, it reuses an existing registry connection if that connection is not logged in, even when it is no longer connected. Find should then fail or misbehave. Find should always run on a live inquiry connection so searching the registry works reliably.

The Find handler keeps a `conn` and only replaces it when it is null or logged in. A logged-in connection is swapped for a plain inquiry connection from `JaxrConnectionMgr.getInstance()`, which then calls `doConnect` with the registry's inquiry URL and the proxy properties. But a non-null connection that is neither logged in nor connected slips through and gets used as is. That is probably a leftover from a failed or closed earlier connect. The fix is to also treat `! conn.isConnected()` as a reason to build a new inquiry connection. I am not trying to reconnect the old object in place, because the existing branch already knows how to set up a fresh inquiry connection.

The comment currently calls this test the reverse of the one in the Add handler. With the extra condition that may no longer hold, so I drop that claim rather than assume Add changes too. Add's own check still needs a look. A test should cover three cases: Find with a stale, unconnected, not-logged-in connection gets a new connected one; a connected, not-logged-in connection is reused; a logged-in one is still replaced.